The company "My Jobs" screen, its filter screen and its sort-options screen need view models. Right now these are built only through a separate pending set of cases rather than through the main ViewModelFactory. The screens are being moved to a Compose-based My Jobs flow, so the factory must build MyJobsViewModel, MyJobsFilterViewModel and SortOptionsViewModel directly for their existing codes. Callers must keep getting the same instances for the same codes.

At present ViewModelFactory chooses what to build by variantIndex and then modeCode, and it throws on an unknown code. The cases for codes 26, 28 and 36 sit in the pendingViewModel extension. They build MyJobsFilterViewModel, MyJobsViewModel and SortOptionsViewModel, and each takes only the DataStoreManager from component.dataStoreManagerProvider. The My Jobs module is now a proper feature with its own Compose activity. The new MyJobsViewModel takes a DataStoreManager, seeds filtersFlow from CompanyJobFilterHelper's saved filters, and pages through the shared job list. Given that, these cases belong next to the other company view models in the main factory, not in the pending list.

I'll move the three cases into the main switch in code order. Code 26 goes after the ResumeListFilterViewModel case and before 28. Code 28 goes before 29 (SortViewModel). Code 36 goes after the case that builds from a DataStoreManager and a FiltersRepository, before 42. The constructor arguments don't change. In the same change I'll delete the cases and their imports from pendingViewModel, so no code is handled in both places and the imports stay clean. I'm assuming the main switch is reached for the same variantIndex the pending branch used, but that still needs a look. A test should ask the factory for codes 26, 28 and 36 and check that it returns instances of those classes. It should also check that a nearby code such as 29 still gives SortViewModel.